The screen never shakes when a shake is requested, and random NPC encounters do not track how far the player has walked. Shaking should happen when requested, and encounters should become possible only once the player's steps reach the threshold, as the in-game comment describes.

In the update loop, the random shake offsets (columnIndex and offsetY2) are only rolled when screenShake is true. In maybeTriggerNpc, the step gate compares stepCount against stepThreshold. My reading is that neither field is the one the rest of the class actually maintains. The shake request probably sets autoMove, even though that name is unclear for a shake flag. The per-step counter is probably indexAni. So both conditions read state that never changes in the expected way, and both features are silently broken.

The smallest fix is to make each condition read the field that is really written: autoMove for the shake and indexAni for the threshold. Renaming the fields or keeping two flags in sync would touch far more code. I still need to check what else reads screenShake and stepCount, and whether they become dead.

The encounter roll itself stays as it is, with 26 when dragging and 13 otherwise. A test should pin down that the offsets vary only while autoMove is set. It should also show that no encounter can fire until indexAni reaches stepThreshold.